The "record selected contacts" and "ignored contacts" lists have nowhere to persist. Preferences currently hold only simple values, so a chosen contact list cannot survive a restart. Users need these lists saved and read back intact, with "nothing saved yet" distinguishable from an empty list.

Prefs currently wraps SharedPreferences with string helpers such as putString and saveString, built on a prefs(context) accessor. A list of ContactsInfo objects (name, number, selected) does not map onto any single primitive preference. The lists probably sit under keys like PREF_LIST_SELECTED and PREF_LIST_IGNORED. I'll serialize the whole ArrayList to a JSON string with Gson and store it under the caller's key. Reading uses a TypeToken so the generic element type survives deserialization.

A StringSet is the obvious alternative, but it loses the name and selected flag, and it also loses ordering. When the key is missing, the read returns null rather than an empty list, so callers can tell "never saved" from "saved empty". Callers therefore need a null check, and those call sites probably still need a look. Equality on ContactsInfo is by number only, which matters for contains/remove after a round trip. A test should confirm that save-then-load preserves name, number and selected, and that an unsaved key yields null.